The `resizable` attribute of `SimpleTableLayoutData` is registered as an ID attribute in the SDM package metadata. This is wrong, because a boolean flag cannot identify a layout-data object. EMF treats ID attributes specially, for example when resolving and serializing references, so the flag can distort how models containing these objects are saved, loaded or looked up. `resizable` should be an ordinary attribute, consistent with `width` and `alignment` on the same class.

In the package initialization for `SimpleTableLayoutData`, the `resizable` attribute is set up with `theEcorePackage.getEBoolean()`, default "true", multiplicity 0..1, and `IS_ID`. Its siblings `width` and `alignment` both pass `!IS_ID`. A boolean ID makes no sense: many instances share the value true, so any ID-based lookup or serialization is ambiguous. EMF's ID handling, such as `EcoreUtil.getID`, `eIDAttribute`, and resources that build ID maps, would pick up this attribute. This is probably a slip in the model that was carried into the generated code. The fix is to flip that one argument to `!IS_ID` and leave type, default, bounds and other flags as they are.

The real source of the metadata is probably the .ecore model. I need to check it and correct `iD="true"` there too, or the next regeneration brings the bug back. I also need to check whether any other class in that hierarchy depends on an ID attribute being present, and whether existing serialized models used resizable values as IDs. That seems unlikely but is worth a search. A test should load the package and assert that `getSimpleTableLayoutData_Resizable().isID()` is false and that `eClass.getEIDAttribute()` for `SimpleTableLayoutData` is null. It should also check that the default value of `resizable` is still true.